The DNS-over-HTTPS resolver still imports the HTTP client, request, response and response body types, and the header builder, from their old packages. Those types now live in the project's own packages. It should import them from there so that it compiles and keeps matching the code it works with.

Right now DohDnsResolver imports HeadersBuilder from app.headers and takes OkHttpClient, Request, Response and ResponseBody from okhttp3. The project's own types it has to work with are app.http.OkHttpClient, request.Request, network.Response and network.ResponseBody, with the builder in the headers package. HttpClientHolder already moves to app.http.OkHttpClient, so the resolver probably receives a client of that type and has to reference the same class. Dns, Headers and HttpUrl still come from okhttp3 and stay as they are. The resolver still implements okhttp3.Dns.

I am only changing imports, not the resolver's logic. It is odd that another Kotlin file moves the other way, from network.Request and network.Response back to okhttp3. I need to look at whether its values ever reach this resolver, or the mixed types will not line up. I should also check that the new Request and Response offer the same methods the resolver calls, such as reading the body. A compile of the module, plus a lookup test that forces the fallback to DNS over HTTPS and checks the cached answer, would pin this down.